The domain management screen has several local names that misspell or misdescribe what they hold. The list of assigned channel domains and the per-channel domain lists are spelled "Domail". The flag sent as the "type" parameter is named as if 1 meant a default domain, when 1 actually means the custom switch is on. The adapter for the verification-method spinner is named as if it held available domains. These names mislead anyone reading or changing the assign and verify flows. The names should match what they hold, and behaviour, including what is sent to the server, must not change.

The screen keeps a field called assignedChannelDomailList. It is filled from channelDAO.getAssignedChannelDomainList() on every reload, grouped by channel key into AssignedChannelDomain entries, logged by size, and walked in makeItDefaultDomain to reset isDefault to 0. Two blocks filter the channel's domains out of the available defaults, one in the assign dialog and one in the reload routine, and both use a local called channelDomailsList. "Domail" is a typo for "Domain". The DAO method it is assigned from is already spelled correctly, so the field name is simply out of step with its source.

The more misleading name is isDefaultDomain in the assign handler. It is set to 1 when switchAssignNewDomain is checked and to 0 otherwise, and the comment right above it says 1 is the custom case and 0 is a default domain. So the name says the opposite of what the value means. Someone reading params.put("type", isDefaultDomain) would likely think 1 means default, and could flip the ternary to "fix" it, which would break how the server tells the two key kinds apart. Calling it isCustomDomain makes the name agree with the comment and the condition. The ternary and the "type" key stay exactly as they are.

In the custom-domain verify dialog, the ArrayAdapter built over verifyTypes for listCustomDomainVerifyMethod is called availableDomainsAdapter. That reads like the real available-domains adapters elsewhere in the class. The name verifyMethodsAdapter says what it holds. It is a local used only to set the spinner adapter, so the rename has no wider reach.

I am choosing plain renames and not restructuring anything. I am not pulling the two duplicated filtering loops into a helper, even though they are identical apart from how the channel index is chosen. I am also not replacing the int flag with a boolean or an enum, because the server expects an integer "type". Mixing those changes into a naming cleanup would make the behaviour harder to review. The comments about getSelectedItemPosition falling back to index 0 and about the reload discarding local changes stay untouched.

Every use has to move with each name. For the field, that means the declaration, the reload assignment, the grouping loop, the Log.d size line and the loop in makeItDefaultDomain. It is private, so nothing outside this class should refer to it, though a quick search of the project is still worth doing in case a similar spelling appears in layouts or other classes. The channelDomailsList locals are separate in each method and are renamed independently. The "@DomainDebug" log text stays the same, so any log filtering keeps working.

No behaviour changes, so a test only needs to confirm that nothing moved. With the custom switch on, the assign request should still carry type 1 and the channel key. With it off, it should carry type 0. After a reload, the assigned-domains adapter should still group domains by channel in first-appearance order. makeItDefaultDomain should still clear isDefault across the assigned list. A compile of the module is the main check that no reference was missed.